The theme values `gootooThemeBlue` and `poppinsFontFamily` are top-level constants named in lower camel case, while sibling theme values like `CardColor` use PascalCase. I want them renamed to `GootooThemeBlue` and `PoppinsFontFamily`, and every screen updated, so the theme API reads consistently and matches Compose naming conventions.

The confirmation image screen imports `gootooThemeBlue` and `poppinsFontFamily` from `com.ralnedor.gootoo.ui.theme`. It uses the first as the container color of its "Back to Home" button and the second as that button's label font. Other screens import `CardColor` from the same package in PascalCase, so the lower-camel names are the odd ones out. Compose style treats such theme values like constants, which probably also draws lint warnings.

The definitions in the theme package have to be renamed too, presumably in the color and typography files, which I still need to look at. Every consumer must then switch over at once: the token confirmation screen, the doctor details and profile card code, the bookings screen, and others. I'm doing a straight rename rather than adding deprecated aliases, because nothing outside the app depends on these names. Behaviour doesn't change, so a successful compile plus a search for any leftover lowercase references is the real check.